When adding an account whose domain already has a stored account, a failure in the account status query goes unnoticed. Nothing is shown and the add-account screen just sits there. The user should see the error, and the flow should stay where it is.

In performContinue, AddAccountFragment looks up a stored account with getAccountByDomain(getDomain()). If there is one, it queries that account's status before going on. A logged-out account jumps straight to domain success, and any other state continues normally. The callback's onError(int, String), though, has an empty body. When the query fails the user gets no feedback. The screen looks stuck, and nothing says why or invites a retry.

The fix is for onError to pass the code and message to onRequestError, which is probably the shared error path this login fragment already uses for other failed requests. That keeps the message consistent with other failures. It also keeps the flow in place, so I am not falling back to super.performContinue() on error, which could carry on with a stale account. The comment above the block should say the error is shown. A test should force the status query to fail and check that onRequestError receives the same code and message, and that the flow does not advance.